A collision probe that resumes its scan from a start index past the last slot, where the static object ("rat") lives, still reports that static object instead of ending with -1. A caller that continues probing after a hit can get the same object back forever. Resumed probes should stop once every slot has been checked.

The probe in LevelMap scans the sprite slots starting from a given index (paramInt7), then checks the last slot, which holds the static object. That final check only skips the static slot when it equals the excluded index (paramInt6). It never looks at where the scan started. So a call resuming at flags.length, just past the static slot, still tests it and can return it again. To iterate hits, a caller passes the last hit plus one. Once the static object has been returned, that start is flags.length, and the probe gives it back again instead of -1.

The fix I want is to also require paramInt7 < flags.length before the static slot is tested. That is the natural "already past it" condition, and it leaves the exclusion logic alone. The test places the static object, reads its position, and checks two things. A probe from 0 finds the static object's index. A probe from that index plus one returns -1. The test restores the slot's flag byte afterwards, since it is shared state.